The banner-ad setup in SerialPictureActivity's onStart uses cryptic local names, layoutad and vgad, that don't say what they hold. The same block is copied in TakeConfirmActivity. These names should become descriptive and match across both activities so the ad code reads clearly. Behaviour must not change.

In onStart, SerialPictureActivity builds a LinearLayout and puts a BannerView inside it. It then looks up the openxad ViewGroup, clears that container with removeAllViews, and adds the new layout. The comment explains that clearing is deliberate: each start replaces the banner from the previous start. The code works. The trouble is that layoutad and vgad hide which object is the wrapper and which is the host container. I'm renaming them to adLayout and adContainer. This is only a rename, so the calls and their order stay exactly as they are, including the removeAllViews step.

TakeConfirmActivity has nearly the same block. It gets the same names so the two read alike. Its version has no removeAllViews, and that difference stays. I'll look at whether it should also clear the container before adding, but that is a separate question. Pulling both copies into a shared helper would be more churn than this cleanup needs. No test is needed beyond confirming it compiles and the banner still shows after restarting the activity.